View-scope DI helpers like viewScope, analytics, navigation, orchestrator, screenName, viewDataMapper and getAnalyticsScreenName are imported from several ad-hoc packages across feature modules (messaging, viewscope, parchdi, parchdsl and others). Feature modules should import them from their canonical homes so the shared DI helpers have one source of truth.

Today the verify-ownership module for non-connected cars pulls analytics, navigation, orchestrator, viewScope and getAnalyticsScreenName from the messaging package, next to declareScopedString, declareViewModel and resolvePresentable. Other feature modules do the same thing through viewscope, parchdi, parchdsl or app.viewscope. So the same helpers come in through many aliases, and any move or change has to be mirrored in each one. The canonical homes are com.galrebex.parch.dependencyinjection for the scope and accessor helpers and app.di7 for getAnalyticsScreenName. I'll point the imports there, file by file.

I'm only switching import paths, not call sites. The module body, viewScope<NonConnectedVerifyView> and the scoped string, stays as it is. declareScopedString, declareViewModel and resolvePresentable stay on messaging for now, because that is how the other modules are handling them in this pass. The canonical functions probably have the same signatures and receivers as the old ones, but that is worth checking. A compile check across all modules is the main guard. Any existing module-verification test should still resolve the scope.